StreamService, the notification player service, has leftover no-op code: a Handler created and thrown away in the constructor, an empty TextUtils.isEmpty(text) branch, and a Handler posting an empty Runnable to the main looper on every notification update. Clean these out so the notification code reads clearly and does no pointless work.

The StreamService constructor calls new Handler() and never keeps the result. Its only other work is setting logTag to "Notification Player". In the notification-building method, after the small view's first text is set, there is an if(TextUtils.isEmpty(text)) block with an empty body. After the large view is attached as bigContentView, a bare block posts an empty Runnable to new Handler(Looper.getMainLooper()). None of these change state or affect what the notification shows. They only cost an allocation and a main-thread message each time. Creating a Handler in the constructor also ties the constructor to a Looper on the calling thread, so removing it drops that dependency too.

I am deleting these pieces outright and not filling in the empty branch. Giving them behaviour would be guesswork. Once they are gone, the Handler, Looper and TextUtils imports have no users, so those imports go as well. A quick search should confirm nothing else in the class still refers to them. Behaviour should be unchanged: the same small and large views, the same text, the same NotificationManager call. A test should check that the notification contents are the same before and after the cleanup.